The CaptchaResponse JSON mapper is still written against the com.fasterxml.jackson.core parser, generator and token classes. The rest of the project's mappers, including the parent mapper it delegates to, now work with the project's own streaming parser, generator and token types. As a result, this mapper's parse, parseField and serialize no longer match what its callers and its parent expect. It should accept and use the same streaming types as the other response mappers, and its behaviour should stay exactly the same, so that captcha responses keep parsing and serializing correctly.

Right now CaptchaResponse$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField sends every key to parentObjectMapper, which is the mapper for ApiResponse<CaptchaResult>. serialize optionally writes the opening and closing braces and calls the parent with writeStartAndEnd set to false.

The sibling mappers for EmptyResponse, AuthResponse and GetEmailTypeResult.Result are moving to the parser type f4, the generator type d4 and the token type h4 from the package named unnamed. Those names are unclear, but they are what the rest of the mapping code uses now. The JsonMapper signatures and the parent mapper probably expect these types as well, so this class has to follow. I keep the logic exactly as it is and only swap types and calls, using the same mapping the siblings use. On the parser, getCurrentToken becomes e(), nextToken becomes P(), skipChildren becomes S() and getCurrentName becomes d(). On the generator, writeStartObject becomes P() and writeEndObject becomes f(). The token constants keep their names, START_OBJECT and END_OBJECT, on h4. I won't restructure the class or merge it with the nearly identical siblings. Those mappers share one template, and a mechanical swap keeps them consistent with each other.

The edge cases stay where they are. A parser that has not started yet still gets advanced once. A non-object value still returns null after skipping. Keys the parent does not recognise are still skipped by the S() call inside the loop. The same name P() means "next token" on the parser and "start object" on the generator, so I need to check that each call is on the right receiver. Any other hand-written mapper or caller that still passes a Jackson parser or generator needs a look too.

A test should parse a full captcha response object and check that the parent fields and the CaptchaResult come through. It should also check that a non-object input returns null. Finally, it should serialize with writeStartAndEnd set to true and confirm the output is a single object with no nested braces, and set to false and confirm no braces are written at all.